The UiHelpers helper that turns a cursor's "date_added" column into the "dd.MMM.yyyy" date text is called formatCursorSize. That name suggests it formats a file size. Every media loader that fills MediaItem.dateAdded uses it, so the wrong name misleads anyone reading or grouping by date. The helper should be called something that says it formats a date.

Every loader follows the same pattern: it reads _size with getLong into mediaItem.size, then calls UiHelpers.formatCursorSize(query, "date_added") for mediaItem.dateAdded. That value then becomes the DateGroup date key in several places. The Javadoc on AlbumRefreshHolder even says the date text comes from formatCursorSize. Read next to the real size field, the name invites someone to "fix" it by passing _size, or to hunt for a size formatter that doesn't exist. Renaming it to formatCursorDate is the least invasive fix. It keeps the signature, the format and the return value, so grouping by date and by folder behaves exactly as before. A deprecated alias would keep old callers compiling, but the callers all live in this app, so I'd rather update them than keep a misleading name around.

The declaration in UiHelpers has to change. So do the call sites here in AlbumRefreshHolder and its comment, the search activities, the fragments, BaseMusicActivity's two loaders, MusicPlayerActivity and ImageViewActivity. I still need to search the project for any remaining formatCursorSize references. A test should check that formatCursorDate on a known date_added value still gives the same "dd.MMM.yyyy" string.